Permission and colour lookups across the app go through a helper class called ColorResolver. Its name says nothing about permissions, and its method names vary from file to file: check, checkPermission, checkSelfPermission, a, d and getColor. The calls should use the standard AndroidX compat API instead, so readers can tell what each call does and the results match platform behaviour.

In AudioBaseActivity, checkRecordPermission calls ColorResolver.check(AudioBaseActivity.this, permission) and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it asks PermissionRequester for it; otherwise it returns true. The helper's name suggests colours, and the same wrapper is reached through different method names in other files. That makes every call site hard to trust at a glance. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED integers, so the comparison and the request branch can stay as they are. I'm swapping the call and the import rather than renaming the wrapper, because a clearer name would still hide what it delegates to.

Other classes need the same treatment: MatchesFragment, HideContactsIntroFragment, AudioHomeAdapter, PhotoFragment, EditProfileFragment and AppearanceFragment. Their colour calls move to ContextCompat.getColor. I still need to look at whether ColorResolver has anything else relying on it before it can go. A test should confirm that checkRecordPermission returns true when the permission is granted, and that when it is denied it makes the request with the given code.